The composable-lambda dispatcher in this class, which routes each `classId` to the right view, no longer lines up with the Compose runtime and design-system entry points the project builds against. Several problems follow from that:

- The change-flag helper, the remembered composable-lambda factory, the `CompositionLocalProvider` call, and the `Text` and `BackButton` calls are all reached through entry points or argument shapes that no longer match.
- Every skippable branch passes its two `shouldExecute` inputs in the wrong order.

The dispatcher should call each of these the way the current APIs expect. Every view must still recompose when re-invoked with the force bit, and still skip cleanly otherwise.

Right now, the `invoke` dispatcher in `MainNodeLambda` switches on `classId`. Most branches forward `first`, `second` and the `GapComposer` to a view function, along with a flags value built by `Updater.updateChangedFlags`, mostly with 1, but 57 for `MediaRow` and 9 for `SenderRow`. The inline branches (1, 7, 8, 11, 19) read `changed` from `arg2` and call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. They run the body when that returns true and otherwise call `skipToGroupEnd`. Nested slots are built with `Expect_jvmKt.rememberComposableLambda(key, true, block, composer)`. `Text` and `BackButton` are called with named arguments, and the map provider goes through `Updater.CompositionLocalProvider`.

The problem is that these call shapes disagree with the APIs they target. The `shouldExecute` call puts the int first and the boolean second. The comments above it say the body runs unless the low two bits equal 2, and that bit 0 is passed on separately. So the boolean "should run" condition belongs first and `changed and 1` second. The flag helper is probably reachable as a top-level `updateChangedFlags` rather than through `Updater`. The composable-lambda helper I want takes the composer as its first argument rather than its last. For `Text`, `BackButton` and `CompositionLocalProvider`, I plan to go through the design-system bridge objects, `TextKt`, `BackButtonKt` and `CompositionLocalKt`. I still need to confirm that those objects expose exactly the signatures I call.

I'm keeping this a mechanical realignment rather than restructuring the dispatcher. The integer keys stay the same: -117140663, -1087031161 and -1832668199. So do the forced flag values 1, 57 and 9, and the $changed of 48 passed to the provider. That way group identity and the recompose-on-reinvoke behaviour stay as they are. Calling the bridged `Text` and `BackButton` positionally means I supply defaults explicitly. For `Text`, that is `Modifier` plus a changed value of 0. For `BackButton`, it is `onBackClick`, three nulls, `false`, the composer, 0 and a default mask of 30. Mask 30 sets bits 1 through 4, so every parameter after `onClick` takes its default, which matches the old named call that only set `onClick`. I need to double-check that the bridge's parameter order really puts four defaultable parameters after the click handler.

Edge cases sit in the skip logic. When `changed and 3` equals 2, the body must not run, and `skipToGroupEnd` must still be called so the slot table stays aligned with the groups the body would have emitted. Swapping the arguments must not flip that meaning. Case 7's sharing rule stays untouched: sharing is enabled only once local media has loaded successfully. Case 19 keeps reading the viewport from `mapState.viewport` through `providesComputed`. That keeps consumers in sync without recomposing the provider, and the cached `computeViewport` remembered value stays as it is.

Beyond this class, the imports change. `Updater` and `Expect_jvmKt` are replaced by the top-level flag helper and the composable-lambda helper. The direct `BackButton` and `Text` imports become the bridge objects. Any other dispatcher that uses the old shapes probably needs the same treatment, and the bridge objects themselves have to exist with matching signatures.

A test should invoke the dispatcher for one inline branch with `changed` equal to 2 and assert that the body does not run and the composer skips to the group end. With `changed` equal to 0 or 1, the body should run. It should also check that re-invoking a view branch forces recomposition rather than skipping, and that the top app bar renders the room name and a working back button.